The remote-config getters still carry a "2" suffix on their names (getTealiumAccountName2, getIbmConfiguration2, getValueByKey2 and others). This is confusing and implies an older variant exists. They should have plain names, with every caller, including the Tealium setup, still compiling and behaving as before.

TealiumHelper's init block imports getTealiumAccountName2 and getTealiumProfileName2 from the remoteconfig package and uses them to read the account and profile names before building the module set. The remote-config side is dropping the "2" suffix across its getters. That covers getValueByKey2, getIbmConfiguration2, getBanners2, getDashboardBottomBar2 and the rest, while getActions already has a plain name. So the imports and calls here must follow, or this class stops compiling. Keeping deprecated "2" aliases would avoid touching callers, but it would keep exactly the naming noise this work is meant to remove. I would rather rename everywhere in one pass.

Behaviour should not change. The getters keep their keys and TypeTokens, and they still log under the "RemoteConfig" tag. getDashboardBottomBar still falls back to an empty list. Probably other callers of the renamed getters exist across the project and need the same update, which the compiler will flag. A test should confirm that TealiumHelper still receives the same account and profile names, and that the dashboard bottom bar returns an empty list when the remote value is missing.